The project's name for kotlin.coroutines.Continuation is Continuation2. The name says nothing about what the type is. It reads like a numbered duplicate, and it sits next to other vague names such as SegmentBase and a ChannelIterator that collides with the kotlinx type. The wanted outcome is a descriptive name that says this is a continuation over any value. Every suspend lambda, including this loader, should use it consistently, so readers stop guessing.

Today AccountAndCategoryLoader takes a Continuation2 in its constructor and overrides create(Continuation2, Object) from SuspendLambdaBase. In invoke it wraps the raw kotlin continuation through Continuation2.of for both the kind-0 branch and the default branch. Continuation2 is only an interface over kotlin.coroutines.Continuation<Object>, and its of method returns the argument unchanged when it is null or already the right type. Otherwise it wraps it. The "2" carries no meaning. I'm renaming the type to AnyContinuation rather than adding an alias or a second interface, because two names for the same thing would keep the confusion alive.

Since SuspendLambdaBase declares create with this parameter type, the rename has to land everywhere at once. That covers the base class, SuspendIterator.hasNext, and every lambda such as HoverCoroutine, EmitInteractionLambda, ItemDispatchSuspend and ScopedCallbackSuspend. Otherwise the overrides stop matching and fail to compile. The loader's behaviour stays the same: the same kind mapping and the same create-then-invokeSuspend path. A test should check that invoke still returns the lambda's result for kind 0 and for another kind. It should also check that of passes through null and instances of the type unchanged.